The app is meant to let the web content talk to Bluetooth LE devices, but nothing keeps that state in one place. The launcher already asks for the Bluetooth service to be refreshed when it is destroyed. We want the adapter, open device connections and a count of active users tracked together. A service should run only while Bluetooth is available and in use, and stop otherwise. The app also needs to know which launcher belongs to which open activity.

AppLauncher.onDestroy calls BleService.update(this) before super.onDestroy, so the rule for starting or stopping has to live in that update. I'll keep it simple: build an Intent for BleService, then call startService when Ble.adapter is non-null and Ble.active is above zero, and stopService otherwise. That makes update idempotent, so any lifecycle point can call it. Ble.init fetches the adapter from BluetoothManager only when BuildConfig.BLUETOOTH is set. In a build without Bluetooth the adapter stays null, so the service never starts. The service itself is started, not bound, so onBind returns null. Ble.closeAll closes every BluetoothGatt and clears the list, so no handle is left open. Bridge keeps a map from Activity to TwaLauncher plus a shared CustomTabsCallback. Its remove passes both key and value, so an activity that was relaunched does not drop a newer launcher.

Other parts probably need a look: the manifest entry for the service, the BLUETOOTH build flag, the permissions, and the code that changes active. Tests should pin down that update starts the service only when the adapter exists and active is positive, that init leaves the adapter null when the flag is off, that closeAll leaves the list empty, and that remove with a launcher that doesn't match keeps the entry.